Code outside the menu container view has no access to its bottom menu, bottom view, top-right menu or close button. It also cannot reach the selected-count label, or record whether that label is showing while several medias are edited. The multi-media page needs this to adjust the menu from outside.

SSZSMenuContainerView inflates its layout and binds bottomMenuLayout, bottomView, topRightMenuLayout and closeButton as private vals. Only the view itself can touch them. The multi-media editing page probably needs to change these pieces, for example hiding them or swapping menus, and today it has no handle. The count label selectNumberText is also private, and no state says whether the multi-media menu should be visible.

The smallest fix is to make those four fields public and keep compressText and selectNumberText private. I would expose the count label only through a read-only multiMediaMenu getter, and add a mutable multiMediaMenuVisible flag that defaults to false. I prefer this to adding show/hide methods for each element, because callers decide the layout. The risk is that callers and the view's own logic may both change the same views. The init click listener on closeButton stays as it is. Callers that rely on the new flag still need a look. A test should check that multiMediaMenu returns the tv_select_number view and that the flag starts false.